In the payment request services, the constructor parameter and field that hold the encryption key are called just `s`. In AsyncPlActiceCardService and the sibling services that build an encrypted "p" field, nothing but the Javadoc note "密钥" says what `s` is for. Readers can easily confuse it with other strings or mistake it for a throwaway variable. Please give it a descriptive name so its purpose shows wherever it appears. Behaviour and the request format must stay exactly as they are.

Today AsyncPlActiceCardService stores a String `s` and a byte[] `iv` from its constructor. In initPostParams it serializes rPlActiceCardModle to JSON with Gson, passes `s`, `iv` and the JSON to AES256CbcEncry.encode, and puts the result into the map as "p". The single letter works, but it hides that this is the AES key. The same name is repeated in the Javadoc and in the comments. I'll rename it to `aesKey`, which matches what the "密钥" comment and the AES256CbcEncry call already imply.

This is purely a rename. The field, constructor parameter, @param tag, assignment, comment text and encode call all change together. The argument order and types stay the same, so callers keep passing the same positional arguments and need no edits. The same pattern repeats in the sibling services: AsyncPlAppLiftCostPrePayService, AsyncPlPayWechatPreService, both PlSetPayPwd services, AsyncPlPayByWingPreService and AsyncPlPayByTordaRelPointService. I'll rename consistently across all of them so the codebase uses one name, and I'll check the remaining similar services for stray `s` references. The existing note that `iv` is held by reference stays true, and I won't change that behaviour here. A test only needs to confirm that, for a fixed key, iv and model, the "p" value is identical before and after.